The listen-along screen's tests only cover the happy path: a book that has tracks and a track that plays. Nothing checks what a student sees when the listening module has nothing behind it, or when a track fails to load. We want test coverage for both failure cases. For a book with no listening content (book 102), tapping the module should show the "coming soon" dialog and must not open the listening screen. For a track that cannot be played (book 101's first track), the app should show the player-error toast and turn the play button off. Without these tests, a silent failure or a stuck play button could go unnoticed.

The existing tests in ListenEverActivityTest open module "8" through HomeModules.open and drive playback through MediaPlayerUtil, checking that play gets selected and then deselected. Every one of them assumes a working book and a working data source. Two user-facing failure paths have no tests. In one, the chosen book has no listening folder. In the other, the media player throws while setting up a track.

For the first case I can't use HomeModules.open, because it probably expects the activity to start. So I log in as Accounts.STUDENT, pick book "102" with Courses.choose, and launch the app. Then I find module "8" in the home grid through FunctionModuleHolderTest.module and tap its sdv_item_grid_module image. I wait up to 10000 ms for ShadowDialog's latest dialog to contain iv_expect_img, the "coming" dialog. Then I drain the application's started-activity queue and check that no intent names a ListenEver component. Draining the whole queue matters, because other activities may have been started along the way and only the listening screen is forbidden.

For the second case I use ShadowMediaPlayer.addException on the data source for SOUNDS + "p2_1.mp3" with an IOException. This lets the real error path in the player run, which I prefer over stubbing MediaPlayerUtil. I open module "8" again, wait until pelv_content has rows, and tap ib_listen_play. The test should pin down the exact toast text "播放器错误~" through ShadowToast, and that play stops being selected within 5000 ms. The wait is needed because the deselection may arrive through a callback rather than right away.

Both cases share a single test because the second reuses the server and login state from the first. One thing still needs a look: whether Courses.choose leaves book 102 selected when HomeModules.open runs. The comment says the second case uses book 101, so HomeModules.open probably picks its own book, but I should confirm that. The only new imports are Intent, the two helpers, IOException, RuntimeEnvironment, ShadowMediaPlayer and ShadowToast.